The binding class for the web descriptor's `ejb-ref` element cannot work with real `web.xml` files. When it writes an `ejb-link` child or the `id` attribute, the element or attribute comes out with an empty name. When reading, it only recognises those items if their local name is empty, so real documents are not understood. Its validation grammar is also built from an empty string, so there is nothing to validate against. I want `ejb-ref` entries to round-trip and validate correctly. The same problem affects sibling classes such as the `ejb-local-ref`, `filter` and `web-resource-collection` bindings.

In `EjbRefTypeImpl`, every place that needs the name of the `ejb-link` element or the `id` attribute passes an empty string. On output, `context.startElement("", "")` runs when `_EjbLink` has to be wrapped in its own element, and `context.startAttribute("", "")` writes `_Id`. On input, the state machine compares `___local` against `""`. For `ejb-link` this happens in states 16 and 18. For `id` it happens in states 0, 1, 4, 5, 8, 11, 14 and 17. The small goto helpers all call `context.getAttribute("", "")` to look for the `id` attribute. As a result, a real `<ejb-link>` element or `id="..."` attribute never matches, and what we marshal is not valid XML. The static `schemaFragment` is passed to `SchemaDeserializer.deserialize("")`, so the class has no real grammar for validation.

The cause is simply that the names and the grammar data are missing. The fix is to put the correct local names back: `"ejb-link"` for the element and `"id"` for the attribute, keeping the empty namespace URI in every call. I also need to supply the full serialized grammar string to `SchemaDeserializer.deserialize`. I treat that blob as opaque data of the form the sibling classes use. I don't hand-edit or interpret it. It is split into concatenated string pieces so it stays a single static initializer expression.

I could try to avoid the literal blob, for example by building the grammar at runtime or by skipping validation for this class. But the rest of the binding layer expects each Impl to carry its own `schemaFragment` in this form. The other affected classes, `EjbLocalRefTypeImpl`, `FilterTypeImpl` and `WebResourceCollectionTypeImpl`, get the same treatment. Staying consistent with that pattern is lower risk than inventing a second mechanism.

The name comparisons use `==` on strings, which relies on the unmarshalling context handing over interned names. String literals are interned, so `"ejb-link" == ___local` and `"id" == ___local` behave the way the empty-string versions did, just with the right value. I keep the `""` namespace check unchanged, because the descriptor elements here are unqualified. Other element names handled by this class, such as `description`, `ejb-ref-name`, `ejb-ref-type`, `home` and `remote`, are dispatched through child Impl classes. Those still need a look to confirm their names are filled in too. The `id` attribute is optional: when `getAttribute` returns a negative index, the existing code moves on without consuming an attribute, and that path stays as it is.

Beyond this file, the same empty-name and empty-grammar problem exists in the sibling Impl classes. `WebResourceCollectionTypeImpl`, for example, also writes its `id` with an empty attribute name. They need matching fixes so a whole `web.xml` can round-trip. Any other Impl classes in the package that call `deserialize("")` or use empty names probably need the same check.

A test should unmarshal an `ejb-ref` containing `description`, `ejb-ref-name`, `ejb-ref-type`, `home`, `remote`, an `ejb-link` and an `id` attribute. It should then assert that `_EjbLink` and `_Id` are populated. Marshalling the object back should produce an `<ejb-link>` element and an `id` attribute with those exact names. Loading the class should deserialize `schemaFragment` without error, and validating a well-formed `ejb-ref` should succeed. A second case without `id` or `ejb-link` should confirm the optional paths still work.